The timer bottom sheets are hard to follow. The boolean that decides whether dismissing one sheet opens the other one is called "refresh", and it is read into a local called "save". Neither name says what actually happens. The set-timer button and the activity local have similarly vague names. In addition, the custom sheet's startup code casts its dialog to a narrower type than it needs. Everything should be named for what it does, consistently across both timer sheets and the click listeners that set the flag. Behaviour must not change.

In CustomTimerSheet, onDismiss reads shouldRefresh into a local named shouldSave. It then casts the listener to AudioActivity and updates the timer text and the hide timer. It presses startButton if playback is not running. Only when the flag is true does it call showTimerDialog, which reopens the simple sheet. So the flag means "switch to the other sheet when this one closes." Nothing is refreshed and nothing is saved. TimerSheet mirrors this with its own flag, which opens the custom sheet. The flag is set right before V() by PlaybackClickListener in one direction and by WhatsNewClickListener in the other.

I am renaming the field to switchSheetOnDismiss in both sheets and the local to switchSheet. The activity local becomes activity instead of mainActivity, and dialogButton becomes setTimerButton because it is the btnSetTimer view. A smaller alternative is to keep shouldRefresh and add a comment, and the existing comment already tries to do that. But the local shouldSave would still contradict it, so I am renaming the field itself. The order of operations in onDismiss stays exactly the same: update the text, reset the hide timer, start playback if it is idle, and only then maybe open the other sheet, followed by super.onDismiss.

In H(), this.z0 is cast to FullscreenBottomSheetDialog but stored in a BottomSheetDialog variable. Only getBehavior() is used afterwards. The narrower cast adds nothing, and it would probably throw if the dialog is ever a plain BottomSheetDialog. I will cast to BottomSheetDialog and keep the null check.

Because the field is public, every reference has to follow the rename. That means both click listeners and TimerSheet's own onDismiss, and I still need to search the project for any other reference to shouldRefresh. A test should pin down a few cases. Dismissing the custom sheet with the flag set calls showTimerDialog, and without it does not. Both paths start playback when isPlaying() is false. A null listener skips all of this and still dismisses. H() should also be exercised with a plain BottomSheetDialog.